The legal notice screen's presenter no longer compiles, and this breaks the build. It reads the cashback eligibility and several URL values from the repository and URL helper as if they were properties. It also builds the legal notice view model with argument names the view model does not declare. The screen must build again and show exactly what it shows today. That covers the emergency/security entry, the GDPR charter and notice links, the marketing and external-partner items, the accessibility entry, and the cashback CGU and GDPR items, each with its current visibility rules for MesComptes and HelloBank.

Today the presenter picks the emergency security endpoint in its fallback case. It then computes cashback eligibility from `cashbackEligibilityRepository.isEligible` combined with the CASHBACK flag. For MESCOMPTES it takes the cashback CGU and GDPR URIs from the `urlHelper` plain variants, and for other applications from the Hb variants. It passes all of this into `LegalNoticeViewModel` with names like `urlEmergencySecurity`, `gdprCharteUri`, `isGdprVisible` and `showMembersSummary`. None of these references resolve. The repository and helper probably expose these values as functions, not properties, so property syntax fails. The view model's constructor parameters are named differently, for example `securityServicesCatalog`, `personalDataChartUrl`, `shouldShowGDPR` and `shouldDisplayCashbackCguItem`.

I could bend the dependencies to fit the presenter instead, for example by adding property-style accessors the way `DataSourceFactory` now gains `isEnabled` next to `enabled`. I could also rename the view model's parameters back. Either option reaches into shared classes, and other callers and the view probably already depend on the current names. So I keep the fix local. I call `isEligible()`, `getCguCashbackUri()`, `getCguCashbackHbUri()`, `getGdprCashbackUri()`, `getGdprCashbackHbUri()`, `getGdprCharteUri()` and `getGdprNoticeUri()`. I also rename each named argument to the parameter it really means.

The risky part is that mapping, because several parameters share a type and a swap would still compile. `emergencyNumber` goes to `securityServicesCatalog`, even though the name is odd. The charter and notice URIs go to `personalDataChartUrl` and `personalDataNoticeUrl`, and the cashback URIs go to `cashbackCguUrl` and `cashbackGdprUrl`. The GDPR flag goes to `shouldShowGDPR`. `showMarketingPreferences` goes to `shouldDisplayBlueMarketItem`. The marketing-and-not-authenticated value goes to `shouldDisplayLegalMention`. The accessibility expression goes to `isAccessibilitySpaceEnabled`. The two cashback visibility booleans go to `shouldDisplayCashbackCguItem` and `shouldDisplayCashbackGdprItem`. I still need to check the blue-market and legal-mention pair, and the two cashback items, against how the view reads them. The visibility logic itself stays the same. A cashback item appears only when the user is eligible and the matching URI is non-null. The accessibility entry is false when the flag is disabled or the user is not PART, and otherwise follows `cguVisible`.

A presenter test should check the model passed to `view.showContent` in several cases. It should cover MESCOMPTES against HELLOBANK URI selection. It should cover an ineligible user and a disabled CASHBACK flag, where both cashback items are hidden. It should cover a null CGU or GDPR URI hiding only its own item, and an authenticated user hiding the legal mention. Finally, it should cover a non-PART user with the accessibility flag on still getting `isAccessibilitySpaceEnabled` false.